The helpers that classify a document position by area, and the one that asks whether a paragraph is hidden, are each called under several different names across the codebase. The OFD export converter should call them by the one shared name each, so the helpers can be consolidated without breaking it.

In OContentConvert, hyperlink conversion calls ControlUtil.getPositionType on each bookmark's start position and treats type 5 specially, moving the link target to the offset of the shape there. Outline building skips paragraphs for which ViewUtil.isHiddenPara is true. Other callers use getAnchorType or getOffsetType for what is probably the same area classification, and FrameLayoutEngine is switching to ViewUtil.isHiddenRange. So this file has to follow, or it stops compiling once the old names go away.

I rename the two calls to ControlUtil.getAreaType and ViewUtil.isHiddenRange and keep the arguments, the type == 5 check and the level and special-type conditions as they are. I'm not adding any alias or wrapper, because the point is to end up with one name per helper. A test should check that OFD export still produces the same outline entries and hyperlink destinations, including a link whose bookmark falls at a type-5 position and a document with hidden heading paragraphs. I still need to grep for any remaining callers of the old names.